Image loading goes through two different loader classes with several inconsistent entry points. The chat history list should load contact avatars through the same loader the rest of the app is moving to, so caching and placeholder behaviour stay consistent everywhere.

Right now the chat history adapter sets the avatar view to FIT_XY. It then calls ImageLoader.getInstance(context).display with the contact's path, the invite_reg_no_photo placeholder and a final argument of 7. Other adapters and tasks reach the old loader through a mix of accessors: getInstance, from, get and with. That mix is the problem. I want every call site on ImageLoader2.getInstance, which some code already uses. Keeping the old class alive for this one list would leave two caches and two sets of behaviour.

In this file I only swap the import and the receiver. I keep the display method name and the same four arguments, including the placeholder and the 7. Every other migrated call site uses displayImage, so I still need to confirm that ImageLoader2 offers a four-argument display that behaves the same way. A check should show that a contact avatar loads through ImageLoader2. When the path is empty, the placeholder should appear. Rows for groups and new friends should still get their names.